The retry-scheduling checks in AdjustTest compare each alarm's trigger time to the current clock with a one-second tolerance, so they can pass or fail depending on timing. Each check should instead confirm that the alarm fires its exact delay after the step that scheduled it.

Right now scheduledAttempt takes the next scheduled alarm and asserts that its getTriggerAtMs lies within 1000 ms of System.currentTimeMillis() plus the expected delay. That is a fuzzy check against a clock that keeps moving. On a slow run the real gap can go past a second and the check fails for no real reason. A one-second window is also loose enough that a slightly wrong delay could still pass. What I want to check is that the trigger was set at some moment during the step, plus the delay.

I will keep a before timestamp as a field, first taken when the test instance is created, and bound the trigger from both sides. It must be at least before + delay and at most the current time + delay. After each check I reset before to now, so the next step's window starts there. A tolerance is then unnecessary and the check cannot flake. One case needs a look: anything slow that runs before the first step, such as service setup, only widens the first window, so the lower bound still holds. A test should pin exact delays across consecutive attempts.